When the billing client fails to connect, the queued work never runs. Callers waiting for an answer, such as the ownership check on startup, hang without ever getting a result. Errors should come back through the normal result path instead. Crash reporting here should also use the same accessor as the rest of the app, and someone who already owned premium should have the purchase verified again on every check.

Right now ConnectionListener only calls work() in onBillingSetupFinished when the response code is BillingResponseCode.OK. Any other setup result silently drops the request, so a queryOwnership callback never fires. I'd rather always invoke work(). If the client isn't connected, the request the work makes comes back with an error code, and the work already has to handle that case. This keeps one error path instead of adding a separate failure callback to every caller. onBillingServiceDisconnected stays empty. In the ownership refresh, the second branch currently needs both !isOwning and wasOwning. I'm loosening it to wasOwning, so verifyPurchase also runs when the user still owns premium. Because the first branch already takes isOwning && !wasOwning, the two branches still exclude each other.

Separately, the exception recording in the purchase listeners moves from the crashlytics property to getCrashlytics(), to match the other call sites across the app. A test should pin down two things. A non-OK setup result must still reach the callback. A previously owning user must reach verifyPurchase whether or not the current query reports ownership.